The deals dialog works, but its code is hard to follow because the names say something different from what they hold. Variables called date, label and location carry the NS score, the EW score and the declarer's seat. The row builder is called test. The column labels are named after location, date and win percentage, and the header comment says the dialog asks for cross-imp game states when it really asks for the set's game list. I want every name and comment to match the column it feeds, and the dialog must look and behave exactly as it does now.

Today the dialog's background thread parses the current room's description as hex into a variable called game_id, although it is a room id. It reads gameSet into a variable named f and calls requestCrossImpGameState on the score loader. On the controller side that method sends a type-2 request built from a room id and a set number, which returns the set's game list, not cross-imp states. The controller is renaming its methods to say what each request returns, so the call here has to move to the game-list name. The class comment should say "game list" as well.

The row builder, test, is where the names are worst. It fills date from nsScore, label from ewScore, ns_score from nsImps, ew_score from ewImps and location from the declarer's seat letter. It then passes them to new_deal_pnl, which gives them yet another set of names: label, location, date, b_score, w_score, percent. Those are bound to JLabels called lbl_location, lbl_date, lbl_board_score, lbl_win_score, lbl_win_perc and lbl_ns_score. The title bar reuses the same label names for the headers "result", "player", "NS Score", "EW Score", "NS Imps" and "EW Imps". Because of this, anyone changing one column has to trace three layers of unrelated names. The cause is plain naming drift. The logic is sound.

My plan is a pure rename that follows the headers: result, player, ns_score, ew_score, ns_imps, ew_imps. I will use these in row_pnl, in new_deal_pnl's parameters, in its labels and in the title bar. The panel pnl_test becomes pnl_row. I considered reworking the three copies of the width-and-add sequence into one shared column table. I am not doing that here, because it would mix a structural change into what should be a reviewable rename with no visible effect. The widths stay the same per position (30, 50, 50, 80, 80, 70, 70), and so does the order in which labels are added to each panel.

The edge cases to keep intact are these. A passed hand still forces "0" into both score cells; after the rename, that must set ns_score and ew_score, which are the fields date and label used to hold. Zero values still leave a cell empty. A null seat letter still leaves player empty. The imps rounding still writes back into node.nsImps and node.ewImps before the text is built. The calls to set_lbl_attr may be reordered, but all seven labels must still get it. The deal click listener keeps using game.parentId.

Outside this file, the controller rename to the game-list request has to land together with this change, or this call site will not compile. BridgeGame's switch to the score-sum request belongs to the same pass. I still need to search for any other callers of the old controller names, such as requestCrossImpGameState and requestGameState. ScoreManager's addGameState parameters are being relabelled too, so callers that pass positional arguments should be checked to make sure their order still means what the new names claim.

A test should build a TreeNode with distinct nsScore, ewScore, nsImps, ewImps and a declarer. It should check that row_pnl produces labels in the order index, result, player, NS score, EW score, NS imps, EW imps, with the index shown one-based. It should also cover a passed hand showing "0" twice, and all-zero values producing empty cells. A check that the header texts appear in the same order, at the same preferred widths as a row, would pin down the column alignment.